When several stored USB devices need permission in turn, the sequence misbehaves. The device at position 0 never carries its position through the system permission request. A device that already holds permission makes the sequence retry at its own position instead of moving on. The permission walk should move cleanly through every stored device, including the first, without looping or skipping.

In requestPermission, the position goes into the broadcast intent under USB_POSITION_KEY only when buttonPosition > 0. But the doc comment and the later else-if treat any non-negative value as "part of a sequence". So position 0 goes out with no extra, and when the result comes back the first device probably looks like a standalone request, which breaks the chain. There is a second problem. When permission is already held and buttonPosition >= 0, the code calls retryPermissionAt(context, buttonPosition). That is the same position again, not the next device. So it either loops on that device or depends on the caller to advance.

The fix is to make the intent condition >= 0 so it matches the branch below, and to pass buttonPosition + 1 so an already-granted device hands off to the next one. I should also update the KDoc to say "next stored device". The receive side that reads USB_POSITION_KEY still needs a look. It may have been adding one itself, or it may treat 0 as absent, and the two sides must agree on the convention. Tests should check that position 0 is put in the intent. They should also check that an already-permitted device at position n leads to retryPermissionAt with n + 1, and that -1 still reports the grant directly.